The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING instead of showing a load error. When expansion is cancelled, the code keeps running after the cancel error is broadcast. On success, the audio service is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service should see the real outcome.

In the load path, the code checks that the loader is neither cancelled nor failed before it reads freshness and sets FRESH or STALE. Anything else falls through with no status change. A failed load that throws nothing therefore leaves the status at LOADING, which is wrong. I'll add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()` is true. A cancelled load still leaves the status as it is, since cancel is a user action and not an error. The failure branch comes after the combined check, so a loader that is both cancelled and failed also ends up as ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on. Returning right there is the clearest fix, rather than guarding every later step. Then, once `playlistToPlay` is non-null, `AudioService.onPlaylistExpanded` is passed `playlist`, the source, when it should get `playlistToPlay`.

The sibling PlaylistManager classes have the same three faults and get the same fixes, and their comments about the LOADING leftover need updating. Tests should pin down three things. A failed load gives ERROR_LOADING. A cancelled expansion sends one error and nothing after it. The service receives the expanded playlist.